In the customer-service screen, the check for an app that can open the Facebook link passes a bare number, 65536, as the query flag. Only a comment explains what it means. It should use the named platform constant so the intent is readable and cannot drift from the API. Behavior must stay the same.

Right now KefuCenterFragment builds an ACTION_VIEW intent for urlFb. It calls queryIntentActivities with the literal 65536, and if the returned list is empty it falls back to urlBrowser. A comment says 65536 is PackageManager.MATCH_DEFAULT_ONLY, which limits the query to activities that accept the default category, as startActivity does. A magic number needs that comment to be understood, and a reader can't easily check it. The fix is to import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY, then reword the comment so it explains why the flag is used instead of decoding a number.

This is the same int value, so the empty-list fallback to the browser URL works exactly as before. There are no other call sites in this file to update. A test only needs to pin down that the query still counts default-category handlers. With a handler for the Facebook URI the intent keeps urlFb, and with none it switches to urlBrowser.